The device settings tests leave several settings untested. The superuser screen's notification test button is never checked, and neither is the remote access switch. The access type row and the lock's knock timeout picker have no tests either. A regression could break any of these unnoticed. I want tests that pin down four behaviours. The notification test must post the "beacon detected, ask" notification. Remote access must be refused, with the brain-required message and the switch back off, when the location has no brain, and stored on the server once a brain exists. The access type must be shown and changed. Knock timeouts inside 15–180 s must be stored, and times outside that range must be rejected with the invalid-time message.

Today the superuser RSSI test does two things. It presses the RSSI limit buttons and checks the stored preference, then clears the phone checks and reads the OK toast. The same screen also offers a notification test, and nothing exercises it. I can extend that same test. I call `screen.notificationTest` with the RSSI text view and get the platform `NotificationManager`. Then I wait with `until` for the shadow's notification list to be non-empty, because posting is probably asynchronous. After that I compare the first notification's `EXTRA_TEXT` with `R.string.log_beacon_detected_ask`. I wrap the text in `String.valueOf` so that a missing extra fails with a readable mismatch rather than an NPE.

Remote access depends on the location. The switch sits at row 24 of the device settings for a plug linked as type 12. Its checks depend on the server: without a brain the server answers 596, and the screen should show `error_596_remote_without_brain` in a dialog. I need a small helper that returns the latest dialog's `android.R.id.message` text, or null when no dialog is showing. Polling on that helper lets `until` wait for the dialog without crashing while it is absent. The test should also check that the cloud row's `remote` flag stays false and that the switch is unchecked again. A failed request must not leave the UI claiming remote is on.

For the happy path I link a brain (type 17) into the same location and click again. Here I re-fetch the holder from row 24, because the adapter may have rebound its views after the error. I call `setPressed(true)` before `performClick` because the adapter probably only reacts to user-initiated toggles. Programmatic check changes should not trigger server calls. I then wait for `remote` to read "true" on the server.

The access type row is at position 28, built from a contact device of type 55 with `access_type` 1 (exit). It should render with the right segment checked and the left one unchecked. Clicking the left segment must write 0 to the server. It must also update the locally cached device until `Device.getDevice` reports `AccessType.ENTRY`. Checking both sides catches a bug where only one of them is updated.

The knock timeout row is at position 50, for a lock of type 66 with an initial timeout of 120. It opens a picker dialog with minute and second `NumberPicker`s. For 1 min 30 s the test expects 90 on the server and 90 in the presenter's `device.knockTimeout`. I compare via `Integer.valueOf(90).equals(...)` because the field may be null. For the out-of-range case I use 0 min 10 s, which falls below the 15 s minimum the job describes. That case must produce the `invalid_time_selected` message, and the server value must still read "90". I only test the lower bound. The upper one could be added later, but one rejected value already pins down that validation happens before the request.

Another test class gains a similar dialog-message helper. I keep a private one here rather than sharing, since each class's needs differ slightly. The indices 24, 28 and 50 tie the tests to the adapter's row layout. That is fragile but consistent with the existing `row` and `click` helpers in this class.